The generated mutation classes, UpdatePlaceMutation among them, refer to the GraphQL client library and the Kotlin runtime through names that say nothing, such as m1.l0_2, m1.r0_2 and vj.l_2.e. Their overridden methods are called a(), b(), c() and d(). Nobody reading or changing these classes can tell which interface they implement, what the wrapped input fields are, or what each method is for. The classes should name the Apollo types and the Kotlin null-check and equality helpers by their real API names. Behaviour, the query text and the constructor contracts must stay exactly as they are.

UpdatePlaceMutation implements m1.l0_2<Data>. It keeps id as a plain String and the other five inputs as m1.r0_2 wrappers. The constructor checks every argument with vj.l_2.e, and equals compares fields with vj.l_2.a. It overrides a(), b(writer, customScalarAdapters), c() and d(). Going by their bodies, a() returns an adapter built from UpdatePlaceAdapter.INSTANCE. b() writes variables through GeofenceInputAdapter.toJson. c() builds a compiled field named "data" from the root mutation type and UpdatePlaceMutationSelections. d() returns Companion.document(). The nested Data implements m1.l0_2.a_2, and Companion takes a vj.g_2 marker. Those roles fit Apollo's Mutation, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm writing those names in directly.

The work is a rename, so no logic moves. Mutation's methods become adapter(), serializeVariables(), rootField() and document(). The field builder's e(...) and c() become selections(...) and build(). The one place that needs thought is adapter(). It currently calls m1.d_2.d(INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask, which would mean the helper only wraps the adapter in an object adapter. I'll construct ObjectAdapter directly with INSTANCE and false, which keeps the false flag as passed. I should still confirm the helper really does nothing more than that.

I'm using fully qualified names rather than imports. Optional would clash with java.util.Optional wherever both are in reach, and Mutation.Data is clearer written out. The sibling classes, UpdateVehicleMutation, SetupUserTrackingMutation and UpdateProfileMutation, get the same treatment so all the mutations read alike. That includes the SetupUserTrackingMutation doc comment that names m1.r0_2. Other classes this file touches probably need the same mapping or they won't compile, so they still need a look: UpdatePlaceAdapter, GeofenceInputAdapter (its toJson has to accept JsonWriter and CustomScalarAdapters), UpdatePlaceMutationSelections and RootMutationType.

The edge cases are behavioural, and all of them must come out the same. Every constructor argument, wrappers included, still has to be rejected when null, with the same parameter name in the message. equals in UpdatePlaceMutation, Data and UpdatePlace must keep comparing the same fields in the same order, still using Double.compare for the primitive coordinates. The static Companion is created with null, so the marker constructor has to keep accepting null and delegate to the private one. The document string stays byte-for-byte identical. The comment in serializeVariables says absent fields should be left out of the variables. I'm not touching that path, so whether it holds depends on GeofenceInputAdapter, which I'm not changing here.

Anything outside these classes that calls a(), b(), c() or d() by those names will break. That would most likely be the client call sites or a generic executor. I need to search for those and move them to the new method names. The same goes for code that builds m1.r0_2 values to pass into these constructors.

A test should build an UpdatePlaceMutation from Optional values and check these points:
- Two instances built from equal arguments are equal and hash alike.
- Changing any single field breaks equality.
- Passing null for any argument throws.
- document() returns the unchanged query text.
- rootField() is named "data".
- adapter() yields an object adapter around UpdatePlaceAdapter.INSTANCE.

A serializeVariables round-trip into a JSON writer, with one field absent, would pin down whether absent fields are omitted. That is worth recording either way, since it is the behaviour the comment describes.